We have no test for what the receiving side does when an incoming upload cannot be stored, for example when the total_size header is not a number. A sender should still get a reply that is not the success "Ok" rather than hang or wrongly see success. The test suite should be able to send a malformed total_size and check the reply is empty.

The upload helper in ReceiveTest posts files to /send-file the way a plain curl -k client would. Its totalSize flag is a Boolean. When it is true, the helper sends the real sum of the file sizes. When it is false, it leaves the header out. That covers the happy path and the missing-header path, and aRequestWithoutTotalSizeStillStoresItsFile relies on the second one. It cannot express a header that is present but unparseable, which is the easiest way from outside to make storing a file fail. A separate Boolean for "malformed" would multiply flags. So I am turning totalSize into a nullable String whose default is the computed sum. Null means omit the header, and any other string is sent verbatim. The existing test then passes null instead of false.

The new test, aFileThatCannotBeStoredGetsAnErrorReply, sends "four" and expects an empty body, not "Ok". It pins down that the call completes, since the helper idles until the reply future is done, and that the sender does not see success. Whatever server-side handling produces that reply probably still needs a look to make sure it answers instead of throwing past the route. The sharing side is also getting a test for a receiver that replies with an error, which should end on "Error", so both ends agree on what a failed store looks like.